Saving a new clue whose contact email already belongs to another clue goes straight through. The duplicate check runs, but the save happens whatever the check returns, so the user never learns the email duplicates an existing clue. The form should first warn that the contact information is duplicated and name the clue that has it. The clue should be stored only after the user confirms.

Today the observer on checkRepeatForSave in NewAddClueActivity calls editSubmitClue or saveClueInfo inside onComplete no matter what the check returned. The check runs, but its answer is ignored. I want the existing isResult helper to split the outcome. On success the save goes ahead as before: editClueParams in edit mode, saveAddClueParams otherwise, both built from addClueAdapter.data. When the check is refused, its message names the duplicates, so ShowRepeatTipsAction shows that message and saves through toSaveServer only when the user taps OK. When the request gets no answer at all (an ApiErrorResponse), I only hide the progress and save nothing. Saving blind there would bring back the original problem. I still need to confirm what the false argument to isResult controls and how ShowRepeatTipsAction builds its dialog text.

The test should cover the real flow. It opens a new clue named "Harbor Lights West", expands the extra fields, and types an email the fake server already has for Harbor Lights Inc. Then it taps save. The dialog should show "Duplicate contact information" and "The contact details are already in Harbor Lights Inc.", and the clues count must not change yet. Tapping OK should finish the form and store the clue with that email in a10010. The fake server's duplicate check probably needs to answer with a refusal for this data.